A mode whose sound is stored as the normal ringer value "2" opens in the add/edit mode screen with the sound switch off. Saving it unchanged then turns the mode silent. The screen should show such a mode's sound as on and save it as the normal ringer, so editing no longer changes the ringer behind the user's back.

Right now the sound switch in AddModeActivity maps to the record's url field as "1" or "0". When editing, the switch is checked only if getUrl() equals "1". A record holding "2" therefore loads with sound off. If the user saves without touching the switch, the url becomes "0", so the mode silently flips to silent. The "2" probably comes from whatever applies the mode using ringer-mode values, where "2" means normal ringer. I still need to confirm that in the code that applies modes.

Rather than translating values at apply time, I'll store the ringer value directly. Save writes "2" when the switch is on and "0" when it is off. Load treats anything other than "0" as on, so older records that still hold "1" also show sound on. I'll update the DataRecord field comment to describe url as "2" (sound) or "0" (silent). The test edits a mode whose url is "2", saves it without changes, and asserts the url is still "2".